SelectLinkViewModel carries its Kotlin source-mapping metadata through an annotation whose name, x1_2 from the package ps, is unclear. Readers and tooling that look for the standard Kotlin annotation don't recognize it. The class should declare that metadata with the standard Kotlin SourceDebugExtension annotation, keeping the same SMAP string. Several sibling view models and composable singleton classes have the same problem and should be brought in line the same way, so the codebase is consistent.

Right now SelectLinkViewModel imports ps.x1_2 and annotates the class with it. The annotation holds an SMAP string that maps the StateFlow inline code back to SelectLinkViewModel.kt. The content is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to hold. Because the name is unclear, anything that relies on the standard annotation won't pick it up, and a reader can't tell what it is. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of ps.x1_2 and use it on the class. The string array argument stays byte-for-byte identical, since the line mappings must not drift. The other annotations are untouched: @KoinViewModel, @z0_2(parameters = 0), and the Intrinsics and NotNull imports.

I'm not adding a wrapper or alias, and I'm not keeping both annotations. Either would leave the unclear name in place. The same swap is needed in the sibling files: SelectRouteViewModel, ShareDialogSingletons, LockFontScaleKt, AppTabBarSingletons, SettingComposables, ComposableSingletonsLoadingBox, LinkTextBuilderKt and ComposableSingletonsEmpty. Some of them pass the string bare and some in braces, and both forms compile. After all uses are gone, ps.x1_2 may be unused, which still needs a look. A test should confirm the class compiles and that SourceDebugExtension's value equals the previous SMAP text.